Map size, interaction reach, daylight levels, the block/item id count, the boom damage value and a few timers are written as bare numbers all through the game code: 48 and 47 for the map grid, 1.33 for reach, 96 and 255 for light, 85 for ids, and others. The same value is repeated across the activity, actor and map code, so a tuning change or a new block type means hunting down every copy and hoping none is missed. Each value should have one shared, named definition used everywhere, with game behaviour staying exactly as it is today.

The main activity hardcodes the map grid everywhere. Edge stitching in MoveToMap copies row or column 47 of a neighbouring map into row or column 0 of the loaded one and the other way round, all in loops to 48. The above/below hole matching (27 above becomes 7 here, 7 below becomes 27 here) walks a 48 by 48 grid. The screen scroll clamp uses 48*FBMap.BLOCK_SIZE, the map transition fires once Player.X or Player.Y passes 47*FBMap.BLOCK_SIZE, and the touch handler clamps BlockXSel and BlockYSel to 47. The same 48 and 47 show up in FBActor's target clamp and random tile picking, and in FBMap's river edge setup. They all describe one thing, and if one copy drifts the maps stop lining up at their borders.

Interaction reach is the same kind of problem. The 1.33 block limit is written separately in processLongPress, block placement, Fish, Store Selected, View Storage, Enter Hole, the crafting station check, and FBActor's attack range. The light threshold of 96 decides both whether a saved enemy is respawned on load (SunLight <= 96) and whether the sun hurts a surface monster (SunLight > 96). Those two tests are meant to be exact opposites, so they must use one value. The default sunlight of 255 in LoadPlayer should match the full day level used elsewhere.

My plan is to move each value into a named constant where it belongs. The grid size, reach and enemy light threshold go on FBMap next to BLOCK_SIZE. The id count comes from FBMap.BLOCK_TYPE.Count. DAY_LIGHT, ITEM_TIMER, BOOM_DAMAGE and ENEMY_SOUND_DELAY go on MainActivity. Wherever the code uses 47 I write MAP_SIZE-1 instead of adding a second constant, so only one number can ever change. I considered a helper for the repeated "player distance to the selected block" check, but that changes structure and call sites. I keep this to a straight substitution so behaviour stays the same, and the helper can come later.

The constants have to keep today's values exactly: 48, 1.33f, 96, 255, 85, 2300, 60, 120. The player image index should keep the value 6 its old comment pointed to. Comparison directions stay as they are. Reach uses a strict < where an action needs to be close, and a strict > for the "Too far away!" message. SunLight keeps <= for spawning and > for sun damage. LoadPlayer stores sunlight in a short, so DAY_LIGHT must be a compile-time constant that narrows implicitly, or it needs a cast. TileTextures is now sized from the block type count, so that count must be larger than the highest texture index being set, and the loot roll in FBActor depends on it too.

A few comments still mention the literal numbers: the "ids must stay below 85" note on TileTextures, "0..84" on the loot roll, "1.33 blocks" and its pixel figures on the reach, and "0..48" on the target clamp. Those probably need a look so they describe the constants instead of numbers that could go stale. The FBBoom call sites in FBActor and FBMap switch to the shared damage value at the same time.

Tests should pin the constants' values so nothing shifts by accident. Specifically: MAP_SIZE is 48, the reach is 1.33f, the light threshold is 96, day light is 255, and the block count is 85. Edge stitching should still copy between index 0 and index MAP_SIZE-1. Map transitions should still trigger just past (MAP_SIZE-1) blocks. A spot exactly 1.33 blocks away should still give "Too far away!" for neither Fish nor storage, and still fail the long-press reach check. Spawn-on-load and sun damage should still split exactly at the threshold.